The local variables in the reading-list story sync task have meaningless names such as i2, i3, str3, it2 and hashMap2. This makes the sync logic hard to follow, and it is already subtle: it merges server pages, detects changed and new stories, caps additions in SKELETON mode and builds a follow-up URL. Anyone debugging sync problems has to decode the names before they can reason about the behaviour. I want these locals renamed to describe what they hold, with no change in behaviour, so the task reads in line with the neighbouring reading-list and archive code that is getting the same cleanup.

This method in UpdateReadingListStoriesTask pages through the server's stories for a list and appends each entry to storiesArray. A null entry becomes an empty JSONObject. It then builds a LinkedHashMap from id to parsed modifyDate and compares that against this.stories to fill hashSet and arrayList. It either redirects to downloadStoriesInReadingList, or tops up hashSet with new ids and, when more remain, builds a URL for the rest with limit, offset and fields parameters. The logic is sound. The problem is only that the locals are named i2, i3, str3, it2 and hashMap2, which says nothing about their roles.

I am renaming just those five, each in its own scope. The page loop index becomes pageStoryIndex and the merge loop index becomes storyIndex, so the two loops over different arrays can't be confused. str3 holds ReadingListManager.TAG and is used by every log call in the method, so it becomes logTag. it2 walks linkedHashMap.keySet() in the SKELETON branch and becomes newIdIterator. That name matches what the map holds once the existing-story pass has run, since the comments call the remaining entries the new stories. hashMap2 becomes remainingParams, because it is only the query for the follow-up request that sets remainingStoriesUrl.

I could go further and rename linkedHashMap, hashSet, arrayList and `it` too. They are just as opaque, and hashSet in particular does double duty as changed ids and then ids to fetch. But renaming them touches the comparison logic and the listener call at the end, and I want this pass to be obviously mechanical. A reviewer should be able to confirm at a glance that no expression changed meaning. The names I pick must not collide with anything else in scope. storiesArray, nextUrl, pageStories, storyJson, storyId, modifyDate and remainingStoriesUrl already exist, and none of the new names clash with them.

Edge cases are only about getting every occurrence. logTag has to replace str3 in the info log after the merge, in the warn log before the redirect, and in the changed/added summary log, or the method won't compile. Likewise newIdIterator must replace it2 in both the while condition and the loop body. remainingParams must cover all three puts and the addQueryParams call. The string literals stay byte-for-byte identical. That includes the long fields value with its doubled comma and the limit of 20, since the server request must not change. The existing comments mention no variable names, so they need no edits.

The same cleanup is happening in ReadingListsUpdater, ArchiveStoriesTask and the search-result parser. Their renames are independent, and nothing outside this method refers to these locals, so no other file needs to change for this one. I still want to check the project builds as a whole afterwards.

No test should need updating, because behaviour doesn't change. If sync has coverage, it should keep passing unchanged. A useful guard is a test that stubs paged server responses and checks the outputs. It should cover a null entry skipped for lacking an id, a duplicate id keeping the later date, SKELETON capping added ids so kept plus refetched doesn't exceed the number shown, and the follow-up URL carrying the expected offset. Such a test would show that the renamed loops and iterator still drive the same results.